The threats scan screen is still built through an untyped creator that takes and returns a plain Object, so the navigator can't treat it as a proper fragment screen. It should plug into the navigation library's fragment-screen contract like the other screens, keeping the same threats scan fragment.

Today ThreatsScanScreen implements `d` from `c.d.a.a.o`, an interface whose purpose is unclear from its name, and overrides `a(Object)`, which ignores its argument and returns a new ThreatsScanFragment as an Object. Nothing in the type says a fragment comes out or a factory goes in, so callers must cast. The other screen creators (CpuArgs, HomeArgs, MemoryScanScreen and the rest) are moving to Cicerone's androidx `Creator<FragmentFactory, Fragment>`, so this one has to match or it won't fit the navigator.

I'll implement `Creator<FragmentFactory, Fragment>` and override `create(FragmentFactory)` to return a `Fragment`. The body stays the same: a fresh ThreatsScanFragment each call, with the factory unused. The singleton INSTANCE and the private constructor also stay. I'm not adding a local interface, because the library type is what the navigator consumes. Any remaining caller of `a(...)` on these screens probably needs updating to `create`, and I still need to check that. A test should pin down that `INSTANCE.create` returns a new ThreatsScanFragment on each call.